The nearby detail screen attaches its pull-to-refresh header to `CustomPtrFrameLayout` with a call that does not match how the other list and detail screens do it. The header should be wired the same way everywhere, so the screen builds and refresh behaves consistently.

In `NearbyDetailActivity`'s setup, the code turns on the transparent immersion bar and calls `disableWhenHorizontalMove(true)` on `ptrLayout`. It then passes the `HomePullToRefreshHeader` found at `prtRefreshHeader` to `setHeader`. The other screens use a mix of names for this step: `addRefreshHeader`, `setRefreshHeader`, and `setHeaderView`, the last one in `ScenicListActivity`. `FoodListActivity` and `RouteListActivity` are moving to `setHeaderView`. So `setHeader` is probably not the method that `CustomPtrFrameLayout` actually supports, and this call site needs to match the rest.

The fix is to call `setHeaderView` with the same header argument and keep the call in the same place, after the horizontal-move guard. I'm not adding a new name or an alias, because the other call sites are converging on `setHeaderView`. Before relying on it, I still need to check that `setHeaderView` on `CustomPtrFrameLayout` also does the header-hook registration that pull-to-refresh callbacks depend on. A test should check that pulling down on the detail screen shows the custom header and starts a refresh.